Dia20 picks the video for each of its fifteen exercise slots through the numbered `EncodedKeys.exerciseVideoNN` fields. The other day screens (Dia14, Dia18, Dia28 and more) are moving to a different set of key names in `EncodedKeys`, and Dia20 still points at the numbered ones. It needs to be brought in line. If it is left behind, the screen probably stops building once the numbered fields go, or it plays the wrong clip. Each Dia20 slot must keep playing the same exercise video as before, matching its title, description and image.

Dia20 fills fifteen slots in order. Each slot takes a title and a description from `R.string.est_NN` and `R.string.Desc_est_NN`, an image from `ExerciseImages.exerciseImageNN`, and a video key from `EncodedKeys.exerciseVideoNN`. The exercises are 19, 20, 21, 26, 27, 30, 32, 40, 45, 46, 70, 71, 72, 73 and 74. The four values travel together into the detail screen. Dia18 has a comment saying a slot must be changed as a whole, so the only thing allowed to move here is the name of the video key. Titles, descriptions, images and slot order stay exactly as they are.

The need comes from the other day screens. Dia14, Dia18 and Dia28 are switching from `exerciseVideoNN` to names like `encUpperI`, `encLowerD0` and `encUpperL0`. Once the numbered video fields are gone, or no longer used, Dia20 either fails to compile or falls out of step with its siblings. I can't tell from the names alone why they are shaped this way. What I can rely on is the mapping the sibling screens already use for the same exercises:
- 19, 20, 21 map to `encUpperI`, `encUpperJ`, `encUpperK`.
- 26, 27 map to `encUpperP`, `encUpperQ`.
- 30 maps to `encUpperT`, and 32 to `encUpperV`.
- 40, 45, 46 map to `encLowerD0`, `encLowerI0`, `encLowerJ0`.
- 70 through 74 map to `encUpperH0` through `encUpperL0`.

For example, Dia14 gives exercise 19 `encUpperI` and exercise 46 `encLowerJ0`. Dia28 gives exercise 74 `encUpperL0` and exercise 30 `encUpperT`. Dia18 gives 70 through 74 the same `H0`–`L0` run.

I am keeping this to a direct swap of each reference. Another route would be to keep the numbered fields as aliases inside `EncodedKeys`, or to add a lookup from exercise number to key. Either would spare Dia20 the edit, but it would also leave two names for one key while the rest of the screens settle on one. Aliasing would also mean touching a file I'd rather not reshape for a single screen. A plain substitution keeps Dia20 shaped like its siblings. It also keeps the review down to comparing each slot against the same exercise elsewhere.

The risky part is transcription. The new names mix cases and suffixes, so `encLowerD0` sits next to names like `encUpperA0`, and the mapping is not a simple pattern. A slip such as `encLowerD` for `encLowerD0`, or upper for lower, might still compile if that other field exists. The screen would then quietly play another exercise's video. So I will take each name from a sibling screen's use of the same exercise number rather than working it out. The comment about `text01` matching slot 1 stays true, since slot order does not change.

Beyond this file, the remaining Dia screens need the same treatment. After that, a project-wide search for `exerciseVideo` references into `EncodedKeys` should come back empty, or limited to places that are intended, before anyone removes the old fields. That search needs doing rather than assuming.

A test should pin down that, for every exercise number, every day screen that uses it carries the same video key. For Dia20 in particular, slot by slot, the video key must match what Dia14, Dia18 or Dia28 use for that exercise. If the day screens are awkward to instantiate in a test, a check that builds the list of exercise-to-key pairs and asserts one key per exercise across screens would catch a mismatched slot.